The branch list screen works, but its code is hard to follow. Local names like stringExtra, editText, picker, arrayList, string, pair and pair2 say nothing about what they hold. The name dialog sets its input type with the bare number 8193, so a reader cannot tell it means capitalized-word text entry. There are also needless casts around findViewById and the dialog builder's params. I want this screen cleaned up so names describe their roles and the input type is readable. Behaviour must stay exactly the same: the same dialog, list rows, staff counts and add-button rule.

Today ShopsActivity does three things. In onCreate it reads the "shop" extra and finishes immediately if the extra is missing. Otherwise it builds a StaffRepository and wires up the ListView. showShopDialog builds a MaterialAlertDialogBuilder around an EditText. It gives that dialog a positive button, a listener-less cancel button and an optional neutral button. refreshShops turns each BranchInfo into a map with "title" and "detail" keys and hands the maps to a SimpleAdapter. The logic is fine. The problem is purely that the names come from generic types rather than from meaning, which makes the code tiring to read.

The clearest case is setInputType(8193). That value is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_WORDS (8192). The existing comments explain the caret placement but not this number. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS. That needs an android.text.InputType import. The android.view.View import goes away once the ListView lookup no longer goes through a View local: findViewById is generic, so assigning its result straight to a ListView drops both the temporary and the cast. The AlertParams cast on builder.P is probably redundant too, since the builder's P field should already have that type. That still needs a quick compile check to be sure.

For names, I'm choosing words that reflect role. The extra becomes shop. The EditText becomes nameInput, because it holds the branch name. picker becomes builder, since it is not a picker. In refreshShops, arrayList becomes rows, it becomes iterator, string becomes staffText, and the two pairs become titleEntry and detailEntry, which ties them to the "title" and "detail" keys the comment says must match the adapter's from array. The adapter local becomes adapter. I'm deliberately not restructuring the loop into something more idiomatic, such as a stream or a helper method. A rename-only pass keeps the reviewer's job trivial: every line should map one-to-one to the old one. TransferActivity is getting the same kind of naming pass at the same time, so the screens stay consistent.

The edge cases are about not changing behaviour. The early finish when the extra is null must still return before shopRepo is set, so onResume never reaches refreshShops with null fields. A branch absent from counts must still show 0. Only the empty-string branch id may get the " · " legacy suffix. The add button rule at five branches must be untouched. None of the string or layout resource ids change. The setSelection call must still run after setText, so the caret lands after the prefilled name.

Nothing outside this file should need editing. Every renamed identifier is a local, and the fields shops, counts, list and shopRepo keep their names. DialogClickListener and ActionClickListener2 still receive the same arguments in the same order, with the same mode numbers 6 and 7.

A test should pin the observable behaviour rather than the names. The dialog's EditText should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, with the caret at the end of the prefilled text. The neutral button should appear only when onExtra is non-null. The list should render each branch's name in text1 and the pluralized count in text2, with the legacy suffix only for the empty branch id and 0 for a branch without a count. Launching without the "shop" extra should finish the activity.